BackgroundUploadTest keeps its own wait loop that idles the Robolectric main looper and sleeps until a condition holds or a timeout passes. Other tests wait the same way. This test should use the shared waiting behaviour, so the logic lives in one place and stays consistent.

Right now `until` in BackgroundUploadTest loops for up to 60000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and the loop stops once the condition holds. After that it asserts the condition. `UploadWorkerTest` in the worker package probably already has a helper doing this same idle-and-poll wait, `idleUntil`. Keeping two copies invites drift: a different timeout, or a looper that is pumped in one and not the other. I'll hand the wait off to `UploadWorkerTest.idleUntil(condition)` and keep the `assertTrue` here, so a timeout still fails with this test's assertion.

I still need to check that `idleUntil` is public and static, takes a `BooleanSupplier`, and declares `InterruptedException` or a compatible exception. I also need to confirm it idles the main looper the same way, so the background upload path still gets its callbacks run. With that done, the `Looper` import is unused and comes out, and the `UploadWorkerTest` import goes in. Existing assertions in this test should pass unchanged.